On the registration info screen, the nickname field's live input limit is tied to the password maximum instead of to a nickname limit. The length rules and the network-error code are also written as bare numbers, repeated across the login, register and forgot-password screens. The nickname cap should follow its own rule, and these limits should be defined once so the screens stay consistent.

In RegisterInfoActivity, nickNameMaxLength() attaches a MaxInputTextWatcher to registerNameInput with DeerConst.PWD_MAX_LENGTH. That is the wrong concept even if the value happens to match. The submit check then hardcodes 16 for the nickname and 16 for the password, and onFailed compares ret against a literal -10, which the comment says means a network error. The same literals recur in LoginIndexActivity, ForgetPwdResetActivity, RegisterIndexActivity and ForgetPwdIndexActivity. I will introduce DeerConst.NICKNAME_MAX_LENGTH and DeerConst.NET_CONNECT_FAILED_RET. The watcher and the submit check will both use the nickname constant, and the password checks will use PWD_MAX_LENGTH.

The two screens that do not yet import DeerConst need the import. The lower bounds of 2 and 6 stay literal. The tip strings "请输入2~16个字" and "请输入6~16位密码" still hardcode 16, so they could drift from the constants. I'll leave them for now, and probably later build them from the constants. DeerConst must define NICKNAME_MAX_LENGTH as 16 and NET_CONNECT_FAILED_RET as -10 to keep behavior unchanged. A test should pin down that a 16-character nickname passes and a 17-character one is rejected. It should also check that ret of -10 shows deer_net_err while any other code shows errMsg.